When loading the message list fails, whether on a pull-to-refresh or when loading more pages, the error is only logged. The refresh or load-more indicator keeps spinning forever. On failure, the list should stop its indicator and show that the attempt did not succeed, so the user can retry.

In this presenter, three request methods each subscribe with a success handler and an error handler. Each error handler only calls XLog.e with the throwable. So when a request fails, nothing tells mView to end the pending refresh or load-more animation. The UI stays in its loading state, and probably blocks further pull gestures. The fix is for each error path to close the right indicator. The presenter already tells the two cases apart by pageNum: a page greater than 1 means load-more, otherwise it is a refresh. So I call mView.finishLoadView(false) or mView.finishRefresh(false) on that basis, in the same way the success path probably does.

Passing false marks the attempt as failed rather than empty. I still need to check that this meaning of false holds in the view. I put the same branch in all three methods instead of adding a shared helper, to keep the change local. If the three methods are later folded together, that is separate work. A test should fail the request with pageNum 1 and expect finishRefresh(false). It should fail it with pageNum 2 and expect finishLoadView(false). In both cases the other finish call should not be made.